The check-in/out screen and several dialogs refer to layouts and strings by raw integer IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen's layout and its offline-mode alert should be referenced by name.

Right now CheckInOutFragment.onCreateView inflates its view with a hard-coded integer, and the offline alert fetches its message and OK label through getResources().getString with bare numbers. The view lookups just after the inflate already use R.id names, so the R class is reachable here. The literals only work while the generated IDs stay identical. Any change to the resources can renumber them. The screen would then load a different layout or show the wrong text, and nothing would fail at compile time. I'm replacing them with R.layout.fragment_check_in_out, R.string.report_offline_mode_message and R.string.dialog_ok. Behavior stays as it is: the dialog is still non-cancelable and still hooks ConfirmActionDialogListener.

The same numbers appear in ReportSummaryFragment, EmailFragment, the listener classes and ErrorDialog, so I'm updating them together. For example, 2131755107 becomes dialog_ok everywhere. Classes in package unnamed need an explicit import of com.mibedor.cpgcamera.R. Each named resource probably needs a check that it exists with the intended text. A simple test would inflate the fragment and assert the offline dialog shows the expected message and OK button.